In the property payment screen, the method that builds the QuickPayActivity intent serializes the selected fee items into a local variable with the one-letter name `t`. That name says nothing about what it holds. Rename it to something descriptive so the payment code is easier to read and maintain. Behavior must not change.

Right now the method parses `ed_fee` into `expensesCount` and serializes `listSelect` with `JSON.toJSONString` into a local called `t`. About twenty lines later it puts `t` into the params map under "payCost" and passes that map to QuickPayActivity as "payParam". With that much distance in between, a reader meeting `params.put("payCost", t)` has to scroll back to learn that `t` is the JSON form of the selected items. I'm naming it `payJsonData` because it says both what the value is and that it's the payload for the payment.

This is a rename of a local, so the only two places that change are the declaration and its single use in `params.put`. The key "payCost", the serialization call and the intent extras stay exactly as they are. Nothing outside the method can see the name, so no other code needs updating. Since there's no behavioral difference, no new test is required. The check is that the method still compiles and that "payCost" still carries the same JSON string.